The question screen in the exam module no longer matches the code around it, so it does not build. The question layout's view ids have been renamed, the fragment argument helper has been replaced, and the option adapter now exposes its selected labels through a method rather than a property. The fragment still uses the old names. It needs to follow these changes without changing what the user sees in any of the four question modes. Separately, a recorded answer should stay fixed once it is saved, even if the user keeps changing their selection afterwards.

QuestionFragment reads its three arguments (the LawyerQuestion, the userId and the examId) through a delegate. It drives a confirm button, an analysis block, and a set of labels for type, title, category, tip, "my answer", correct answer and explanation, all through the view binding. In the option adapter's callback it stores selectedIndices on the question, either as recordingAnswers or as tempRecordingAnswers, depending on the mode and on whether this is a submit. All of these hooks point at names that the surrounding code no longer provides. The sibling screens (MyExamsFragment, DeptExamResultsActivity, PaperExamActivity) are being moved to the same renamed bindings and base-class members.

Most of the work is a faithful rename, and I want the mapping to follow the layout order exactly. tvType, tvTitle, tvCategory, tvTip and tvConfirm become firstTextView through fifthTextView. tvMyAnswerLabel, tvMyAnswer, tvCorrectAnswer and tvExplanation become sixthTextView through ninthTextView. llAnalysis becomes linearLayout and rvOption becomes recyclerView. Getting one of these wrong would still compile but would, for example, hide the title instead of the confirm button. So I will check each renamed id against the layout file rather than trust the numbering. paramDelegate becomes argument, and the adapter's selectedLabels property becomes a getSelectedLabels() call. I am only changing names: every visibility rule, enable rule and background resource stays as it is in each mode branch.

The one real behavioural change is how answers are stored. Right now the fragment assigns selectedIndices straight into question.recordingAnswers and tempRecordingAnswers. That list probably belongs to the adapter and is reused across taps, which would make the question's saved answer an alias of live selection state. A later tap could then silently rewrite what was recorded. The changed declared type of those fields may also require a mutable list. Either way, copying with toMutableList() at each assignment gives the question its own snapshot. I prefer copying at the fragment over changing the adapter to hand out fresh lists. The fragment is where ownership passes to the question model, and other callers of the adapter may rely on its current behaviour, which still needs a look.

I need to think about the edge cases around that copy. In mode 1 every selection re-records the answer, so each tap replaces the snapshot with a new one. That matches the comment that comparison mode shows the selection as "my answer" at once. In mode 0 the submit path computes answerResult from question.recordingAnswers right after assigning it, so it now scores the copy, which holds the same contents. The enable/disable checks still read selectedIndices.size directly, so they are unaffected.

The other files show the base classes and ExamView moving too. getViewBinding becomes createViewBinding, mContext becomes mActivity, and some view callbacks are renamed. I still need to check whether QuestionFragment overrides any of those members outside the lines I am touching, such as its binding factory, its presenter creation or the ExamView result handlers, and rename them to match. It also needs checking whether the parent screen still passes arguments under PARAM_DATA_KEY, USER_ID_KEY and EXAM_ID_KEY in a form the new argument delegate can read.

A test should open the fragment in each mode with a multiple-choice question. It should pin down that the tip appears only in mode 0 and the confirm button only in modes 0 and 1, and that confirm turns enabled only once more than one option is selected. It should check that the analysis block shows in modes 2 and 3, and in mode 1 only once the question has a recorded answer and is marked answered. It should also check that the "my answer" label reads "您的答案：" when userId matches the session or is 0. Finally, it should assert that after submitting, further selection changes in the adapter leave question.recordingAnswers unchanged.